The task-edit form's slot renderers and update handlers go by bare numeric suffixes such as Construct11 through Construct14. Nothing in those names says which field each one serves, so it is easy to wire the contacts input to the phone field, or the reverse. I want each one named for the field it handles, with the form behaving exactly as it does now.

Today EndDateInputSlot builds the disabled end-date input. Its onUpdate:modelValue handler is GenPagesSmartPipeThirdTaskEditConstruct14, described as the model update handler for form.endDate. Its siblings are numbered the same way: 10 for constructionHa, 11 for contacts, 12 for contactPhone and 13 for the start date. TaskEditFormContent picks each one only by that number. The comments above the classes are the only clue to what each binds, and nothing ties the number to the field. I'd rather put the field in the name than add more comments or an index table, because the name is what a reader sees at every call site.

The rename has to reach every constructor call, both here and in TaskEditFormContent. The contacts and contactPhone pair is the risky part, because the two classes are nearly identical. The "contacts" form item must still get the renderer bound to form.contacts, and "contactPhone" must get the one bound to form.contactPhone. Their placeholder and disabled logic must come through unchanged as well. A test should confirm that typing in each input updates only its own field on the form, and that the end-date handler still writes to form.endDate.